The view-binding classes in the databinding package are meant to behave like standard generated bindings, but PopCustomBinding does not. It implements a ViewBinding interface from a package named just `binding` and finds its children through a helper on `util.MathUtils`, a math utility class that has nothing to do with views. Sibling bindings use similarly unclear helpers. I want these classes to depend on the standard androidx view-binding interface and child lookup. Then they read like ordinary generated code, the dependency is obvious, and the binding code no longer relies on unrelated in-project utility classes.

At the moment PopCustomBinding implements `binding.ViewBinding`. It resolves each of its six required children through `MathUtils.findChildViewById(id, rootView)`: delete_layout, iv_image, line, rename_layout, tv_artist and tv_title. Each result is null-checked inside the `missingId` labeled block, so a missing view breaks out with `id` still holding the failing ID. Everything except `line` is cast to its concrete type, so a wrong view type throws ClassCastException rather than taking the missing-view path. That behaviour is fine. The problem is where the pieces come from. Child-view lookup sitting on a math utility is misleading, and the interface lives in an unrelated package. Sibling classes show the same pattern under unclear names such as `a5.a_2` and `c0_2.x0`.

I'll point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'm not adding a better-named local helper, because the androidx library already provides exactly this lookup, and every binding ends up on one shared dependency. The one trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. I'll swap the arguments at every call and check each one, since both are easy to misread in review. The casts, the null checks and the label flow stay exactly as they are.

The same swap is needed in PopMoreBinding, ItemSongBinding, ItemSongOfflineBinding and probably other bindings too. After that I should check whether anything still uses `MathUtils.findChildViewById` or the old `binding.ViewBinding`, and confirm the androidx viewbinding artifact is on the module's classpath. A test should inflate pop_custom and bind it, asserting that all six fields are non-null. It should also check that a root missing one child makes bind fail and names that child's ID.